The class that drives the watch face animation frame refers to its state holder, coroutine scope, continuation, unit value and suspension marker through short, unclear type names. A reader cannot tell that the start time is a Compose mutable state, or what the coroutine plumbing is. The class should use the standard Compose and Kotlin coroutine types in its fields, constructor and method signatures, and it should behave exactly as it does today. This fits the same clean-up happening in the neighbouring gesture, crop and value-update classes, and it makes the code easier to review and maintain.

AnimationFrameSuspend holds four fields: animated, looping, a start-time state and a kind selector. In d, it casts its two arguments to a scope and a continuation. It builds a fresh instance through m, runs p with the unit value, and returns unit, so it never suspends. In p, both branches call f7.c_2.T on the incoming value. When animated and looping are both true, p resets the start time from SystemClock.uptimeMillis(). Otherwise it leaves the stored value alone and returns unit. A COROUTINE_SUSPENDED local is also declared in both branches. None of this logic needs to change. The problem is that every type involved is spelled with a name like b1.g1_2, j7.c_2, e8.w_2, f7.p_2 or k7.a_2, and those names say nothing about what the values are.

The fix is to spell these as androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. That covers the field, the constructor, the casts in d, the signature of m and the locals in p. I use fully qualified names in place rather than adding imports. That keeps the edit local and matches how the rest of this file already writes types.

I am deliberately not renaming the superclass l7.j_2, the interface t7.e_2, or the f7.c_2.T call. Their meaning is less obvious to me, and guessing at them would risk changing behaviour rather than just readability. They can be handled separately once someone has confirmed what they are. Keeping this pass to the five clearly identifiable types keeps it reviewable.

The real risk is type identity. This only works if the old short names and the standard types are actually the same classes at runtime. If they are not, the casts in d would fail, and the override of m would no longer match the superclass. The check that COROUTINE_SUSPENDED is the one singleton matters too, because callers elsewhere compare against it by identity. I still need to look at l7.j_2's declared m signature and constructor parameter type, to confirm that passing a kotlin.coroutines.Continuation to super(2, continuation) compiles and still overrides correctly. The copy built in m passes startTimeState through unchanged, so its declared type has to match the new field type.

Callers of the constructor must now supply a MutableState and a Continuation, so every call site needs a look. The same substitution is going through PointerGestureHandler, CropImageJob and ValueUpdateCoroutine, and probably further files. They have to move together, or the build breaks where one class hands a value to another under the old name.

For tests, the first check is simply that the project compiles with no leftover references to the old names in these signatures. On behaviour, a test should pin down a few things. With animated and looping both true, p writes a fresh uptime into the start-time state. With either flag false, the state keeps its previous value. For both kind values, d returns Unit.INSTANCE rather than the suspension marker. A further check that m returns a distinct instance carrying the same flags and state object would guard the copy path.